The User model carries many server-only fields, such as rank, timezone, dates and the quest/media totals, that the app never uses meaningfully. They clutter parceling and persistence. Slim User down to what the app actually needs. The profile screen should still list the right number of photos and quests.

Today User declares and parcels a long tail of fields: maxHistoryCoin, monthCoin, questJoinedTotal, questMediaTotal, the three Date fields written as epoch milliseconds with -1 for null, and strings like rank, timezone and SpringToken. Most are dead weight, and each one has to be kept in step in the parcel constructor and probably in the column mapping too. Dropping them shrinks the model. The catch is that the profile test uses user.questJoinedTotal and user.questMediaTotal to predict how many rows the list shows. Those counts really belong to the paged results the profile already loads, so the test should take them from profile.photoPage.totalElements and profile.questPage.totalElements. That also removes the (int) casts from nullable Integers.

Other things still need a look: writeToParcel, the provider's columns and migration, and any JSON parsing or UI that reads the dropped fields. The parcel round-trip test in UserTest has to stop setting and asserting createAt and isConfirmed. It still needs to cover the fields that remain.